The inventory click handler has a long run of per-mob branches, one for each mob menu from Zombie to Zombie_Villager. Every branch declares the same throwaway local for the click action before passing it to `funzioni`, which adds about a hundred lines of pure boilerplate. Blank-line spacing also differs between the first few branches and the rest. I want these branches tightened so each one is a single clear call. The reason is easier reading and review of this handler. Behaviour must stay exactly the same for every mob menu.

Right now `onInteract` checks `inv.getName()` against each mob name with `equalsIgnoreCase` in a chain of separate `if` statements. Every branch does the same two things. It stores `e.getAction()` in a local `InventoryAction ai`, then calls `funzioni(inv, e.getCurrentItem(), p, "<Mob>", ai, e.getClickedInventory())`. The local is used once, right away, and nothing else reads it. So it adds lines without saying anything the call itself does not say. The first seven branches leave indentation whitespace on the blank line between the declaration and the call, and the later ones leave that blank line empty. That drift is a sign the blocks were copied by hand.

The smallest fix that keeps behaviour is to inline `e.getAction()` into each `funzioni` call and drop the local. The expression is now evaluated among the call's arguments, after `e.getCurrentItem()` rather than before it. The arguments are still evaluated left to right: current item, then the literal, then the action, then the clicked inventory. None of these getters should have side effects that depend on order, though I have not checked the event class to confirm that. Each mob string literal stays character for character the same, since `funzioni` probably uses it to look up config or build the matching menu. A typo there would quietly break one mob.

The repetition invites a bigger refactor. I could keep a list of mob names, check whether the inventory name matches one ignoring case, and call `funzioni` once with the canonical name. That would also remove the string duplication. I am not doing it now for two reasons. First, the branches are independent `if`s rather than `else if`, and a lookup would have to keep the exact canonical casing passed on for each name. Second, it raises the question of whether this list should match whatever list builds these menus elsewhere, and that needs its own look. This step stays a purely mechanical tidy-up that is easy to review against the old code.

For edge cases, because each branch is an independent `if`, one click could in theory match several branches only if two names were equal ignoring case. None of them are, so at most one call happens, now as before. If `e.getCurrentItem()` or `e.getClickedInventory()` is null, for example on a click outside the window, the same null reaches `funzioni` as before. This change neither adds nor removes a guard. The rest of the handler above line 645 and whatever follows the chain stay untouched.

Nothing else in the file has to change. The `InventoryAction` import may still be needed, since `funzioni`'s signature probably takes that type. I should check whether any other use remains before thinking about removing it, and leaving it is harmless. Since no other files change, `funzioni` keeps its current parameter list.

A test should pin down that, for each mob inventory name, one click results in exactly one `funzioni` call. That call should get the same item, player, exact mob string, action and clicked inventory as before. A mocked event sweeping all the names would catch a mistyped literal or a dropped branch. A check with mixed-case inventory titles would confirm the case-insensitive matching still holds.